When the spider attacks a target standing at negative X or Z coordinates, the web it leaves behind lands in the wrong place. The centre web and its four neighbours are shifted one block toward the origin on the negative axes, so they miss the target's actual block and can appear beside it instead of around it. At positive coordinates everything looks right. The webs should always form a plus shape centred on the block the target is standing in, wherever in the world that is.

When the attacked entity is a suitable target and mobGriefing is on, the attack code places five cobweb blocks at the target's height. They go on the target's own block and its four horizontal neighbours, using func_147449_b. The block coordinates come from casting the target's double position (field_70165_t, field_70163_u, field_70161_v) straight to int. A Java int cast truncates toward zero, so a position like -3.4 becomes -3 when the containing block is -4. For any negative coordinate with a fractional part, the whole pattern is off by one block on that axis. The same applies to Y if it is ever negative.

The fix is to floor each coordinate before adding or subtracting the neighbour offset. MathHelper.func_76128_c does this and returns an int. I apply it to the raw double and then add the ±1, rather than flooring after the offset. That way all five blocks are computed from the same centre cell and stay consistent. The first placement goes through par.field_70170_p and the other four through the spider's own field_70170_p. I keep that split as it is, because both should be the same world here, and changing it is outside this fix. MathHelper probably needs an import if the file does not already have one, and that still needs a check.

A test should put a target at fractional negative X and Z, such as -3.4 and -7.9, and check that webs land at blocks -4 and -8 plus the four neighbours. It should check again at positive fractional coordinates to confirm nothing shifts there. It should also cover exact integer coordinates, including 0 and negative whole numbers, where flooring and truncation agree.